The typography and mention-text code types its text styles as `w1.e0_2`, a name that is unclear and gives readers no hint of what it is. Every style definition and every text-style parameter should be typed as Compose's standard `androidx.compose.ui.text.TextStyle`, so the code reads clearly and fits the rest of the Compose UI.

Right now `findTypeface` and `getTypeface` take a `textStyle: e0_2`. `findTypeface` reads only the font weight to pick a bundled font and returns null for any weight outside the seven it knows. The same `e0_2` name appears on the `TextFieldWithMentions` and `TextWithMentions` parameters and as the constructor for every entry in `TextStyles.ParagraphStyles` and `LabelStyles`. The named arguments it is built with (fontFamily, fontSize, fontWeight, lineHeight, letterSpacing) match those of Compose's `TextStyle`, and the file already imports `FontWeight` from Compose. I am using the real type rather than adding a typealias that would keep the unclear name alive.

The work is mechanical. I replace the import and the type in each signature and each constructor call, and I leave the weight-to-font mapping alone. Before finishing I need to confirm that no other file still imports `w1.e0_2`. A small test should check that `getTypeface` gives the same result for each style weight and still returns null for an unmapped weight.